In the store map list, recycled rows can show stale data from a store shown earlier. When a store has no distance, the old distance text stays. When it has no free-rescue type, the old rescue tag stays. Each row should show only its own store's details.

In onBindViewHolder of StoreMapRecyclerAdapter, mFreeRescueTag is only touched when getRescue() is non-null, and mDistance only when getDistance() is non-empty. Because RecyclerView reuses holders, a row for a store with no rescue type or no distance keeps whatever the previous store left there. The cert icon just below already avoids this by setting visibility either way. I'll add else branches: set mFreeRescueTag to INVISIBLE, and set mDistance to an empty string. I'm choosing INVISIBLE over GONE so the row layout doesn't shift. One edge case worries me: nothing in this adapter shows the tag again, so the rescue branch probably needs a look. I need to confirm whether setValue makes the tag visible, or a row could stay hidden after reuse.

The same gaps exist in StoreRecycleListAdapter and in the FindStoreFragment list binding, so those get the same fix. A test should bind a holder to a store with both values, then rebind it to one with neither. It should check that the distance text is empty and the tag is not visible. It should then rebind to a store with both again.